Several list adapters build image URLs by hard-coding the image server's base address. Each image-loading call repeats it. Moving to another server means finding and editing every copy, and any copy that is missed keeps loading pictures from the old server. Every adapter should take the image base address from the project's one shared network configuration.

In MyInfoRecyclerAdapter, when the item's right-hand value is a String, Picasso loads a literal server address plus that string into right2. It uses no_net_small as both placeholder and error image. The same literal is repeated in GuessRecyclerViewAdapter and twice in MyHisRecyclerAdapter. Because each adapter holds its own copy, the addresses can drift apart. There is already a shared network configuration class, InterfaceConstants, so I'll build the URL from InterfaceConstants.CONNET_URL and import it. I won't add a helper method or a separate image-prefix constant. The name CONNET_URL is odd, but other code probably already uses it, so I'm leaving it alone.

The Bitmap branch, the placeholder and error images, and all concatenation stay as they are. One thing still needs checking: that CONNET_URL holds exactly the old prefix, including the trailing slash, or every image path breaks. A test should pin down that the built URL equals CONNET_URL followed by the item's image path. I'll also search the project for any remaining copies of the literal.